The shared base class behind all the XML feed requests is named nd1, and its methods are a() and b(). Nobody reading RadioFeedTask or its sibling requests can tell what the parent is or what these calls return. I want descriptive names so the feed code can be read and maintained.

RadioFeedTask extends nd1 and calls a() to get the input that Xml.parse reads as UTF-8 against the root element's content handler. Any exception there is wrapped in a RuntimeException. The same pattern shows up in FeedParser, SubscriptionsRequest, MatchesRequest, TopScorersRequest, SeasonDataTask, LiveFeedTask and ArticleFeedLoader. LiveFeedTask also calls b(), and its comment says the RuntimeException carries that value. Since a() is the stream source, I'll rename the class to FeedRequest and the methods to openStream() and getUrl(). This is a pure rename with no change in behaviour. Wrapping each call site in a descriptive helper would leave the base class itself just as opaque, so I'll rename the class directly.

The class keeps its com.google.android.gms.internal.ads package, so only the class name changes in each subclass's import line. I still need to check every subclass and caller, including ones I haven't opened yet, and any comments that name a() or b(), like the one in LiveFeedTask. Any remaining reference to nd1 will simply fail to compile. A test should confirm that parsing output and the exceptions thrown are unchanged, including LiveFeedTask's "Parse error: " message.